A rejected call attempt still changes how later calls are reported. When joinChannel, dialPeer, dialPstn or the VOS-credential dial fails its early checks (engine not ready and the other validations), the engine has already switched its recorded call type. Call-end and ringing handling then follow the wrong call type. Separately, a call that ends with an empty message, or a message that is only the start of "Call declined", is reported as a declined error (301001) instead of a normal call end. Rejected attempts should leave the call type untouched, and only a genuine "Call declined" should count as declined.

Right now every entry point sets CallType first and only then validates. joinChannel calls CallType.setChannel() before isSipReady() and the other checks. dialPeer and the VOS-credential dial call setPeer(), and dialPstn calls setPstn(), in the same order. Any early return, such as reportError(302010, "Engine not ready") or the equivalent 302030, 302050 and 302110 paths, leaves the new call type behind. The existing comment in joinChannel says this outright: the rejected call still leaves CallType as channel, and that changes how later call-end events are reported. The call type is global state, so a rejected dialPeer issued during an active channel call would retag the live call as a peer call.

The fix is to set the call type only once the request has passed every check. The natural spot is right after setUidForChannel / setUidForCall. That is where the other per-call state starts to change: EngineConfig.callee, stopCallFlow, and peerCallReceived in the peer and VOS paths. Keeping CallType next to that state means all of it is committed together or none of it is. I could instead save the old value and restore it on each error return, but that means touching every return branch and it is easy to miss one. Moving the assignment is simpler. The VOS path comment about the second-ringing rule still applies, so I carry it along to the new position.

The second problem is in the CallEnd branch of the SIP state handling. The test "Call declined".startsWith(message) is backwards. It is true whenever message is a prefix of "Call declined", so an empty message, "Call" or "C" all dispatch FYError(301001, "Call declined") instead of calling handleCallEnd(). An empty end reason is probably common for ordinary hang-ups, so those ends get misreported as declines. The intent is an exact match, so I use "Call declined".equals(message). I considered message.startsWith("Call declined") to tolerate trailing detail. Nothing in this handler suggests such suffixes occur, though, and the exact comparison is the clearest statement of intent. As a side benefit, equals returns false for a null message, where startsWith(null) would throw.

On edge cases: with the reorder, a rejected call leaves whatever type the previous successful call set. That is what we want. Successful calls behave the same as before, because the type is still set before the SIP call is placed. Other readers of CallType should still get a look to confirm none of them relies on it being set during validation, for example inside reportError or setUidForCall. I expect not, but I'll check.

Other files probably need matching work: any other path that sets CallType early, and any code that reasons about the decline message. Both are worth a search so behaviour stays consistent.

Tests should pin down that a joinChannel, dialPeer, dialPstn or VOS dial rejected for "Engine not ready" does not change CallType from its prior value. They should also check that each successful call sets the expected type. For call end, "Call declined" must yield error 301001. An empty message, "Call", an unrelated reason and a null message must all go through handleCallEnd without an exception.